The assignment details presenter only works when its view is an activity, because it pulls resources, colours and the bundle-lesson flag from the host activity. We want the same presenter to also work when a fragment hosts the screen. The presenter should speak of the screen's buttons and completion rate in plain terms, without depending on the view's current builder-style method names.

Right now AssignmentPresenter calls getHostActivity() on AssignmentDetailsView to get the swipe colour, the button label strings, and the AssignmentActivity cast that decides whether the action buttons show. A fragment has no host activity of its own in that sense. It does have getContext(), so I want the view interface to declare Context getContext() and have the presenter read resources and colours from it. The `as? AssignmentActivity` check then runs on the context. When a fragment's context is not an AssignmentActivity, the flag is null, the comparison with false fails, and the action buttons stay hidden. That matches the existing comment.

I add the new presenter-facing names (setSeeAllResultsButton, setModifyButton, setReassignButton, setNewAssignmentButton, setCompletionRate, hostActivity) as default methods that delegate to the existing abstract ones. That way current implementers keep compiling and I don't rename every implementation. StudentDetailsView and AssignmentsView need the same treatment. A test should check that the label strings come from getContext() and that the action buttons are hidden when the context is not an AssignmentActivity.